The notification permission rationale sheet has no way to tell its view model what the user did. Tapping the turn-on button should lead to the system permission request. Opening system settings and declining the system dialog should each be recorded in analytics, so the prompt's funnel can be measured.

Today NotificationPermissionRationaleViewModel only wires up its base: it exposes mutableState from _state, returns initialState from createInitialState, and leaves screenName null. Nothing takes input from the sheet, so the button cannot trigger the permission request and the settings and decline outcomes go untracked. I plan a single onUserEvent entry point taking a sealed NotificationRationaleEvent with three objects: RequestPermission, OpenedSettings and Declined. Because the interface is sealed, the when stays exhaustive, and any event added later breaks the build until it is handled. I prefer this to three separate public methods.

RequestPermission copies the current state with requestState set to AskPermissionState. The screen probably watches that field to launch the system request, so it still needs a look to check it clears or moves on once the request is handled and does not fire twice. OpenedSettings tracks AnalyticsEvent.DidOpenAppSettings. Declined tracks DidDeclineSystemNotificationsPermission, both through analyticsManager. I still need to confirm that analyticsManager is injected here and that those analytics events exist. Tests should pin down that RequestPermission sets requestState to AskPermissionState, and that the other two events each track exactly their own event and leave state alone.